Reading HandTextView is harder than it needs to be. Wherever entries come off the text stack or the undo history, they are cast to HandText even though those collections only ever hold HandText. The casts add noise and suggest the collections are untyped. I want these redundant casts gone, with drawing, caret movement, backspace, removal and undo all behaving exactly as they do now.

In the drawing loop, in the backspace-style delete before the caret, in the method that pops the last entry into the undo history, and in the undo path, each value taken from mStack or undoList is explicitly cast to HandText. The casts only compile away cleanly if those fields are already declared with HandText as their element type, which they probably are, since get, remove and pop are used on them like a generic stack. I still need to confirm the field declarations before dropping the casts. If either one turns out to be raw, I would fix its declaration instead of keeping the casts.

I'm removing the casts and nothing else. The existing quirks stay as they are. The pop path ignores the caret position but still decrements caret.pos. The history is capped at 20 entries. An undone entry is lost if addText refuses it. Changing any of those belongs in separate work. Because the compiled behaviour is identical, a test only needs to confirm that the file still compiles without unchecked warnings, and that delete, pop and undo leave the same stack contents and caret position as before.